The shop information screen's calls to load a shop's editable details and save changed details go through the coupon API service, which is not where shop-info endpoints belong. These calls should go through a service dedicated to shop information, so each endpoint is reached through the group it belongs to and the coupon service only covers coupons.

Right now StoreInformationPresenter fetches edit data with getShopEditInfo(shopSeq) and saves with updateShopInfo(new StoreInformation(shopSeq, serviceScope, name, "" + label)). Both go through ApiServiceProvider.getCouponService(), probably because the endpoints were once dropped onto whichever Retrofit interface was handy. The same kind of mismatch appears across the app: wallet calls for shop and goods data, brand calls for agent products, login calls for income. So I'm regrouping endpoints into services that fit their domain, and here I point both calls at getShopInfoService(). I'm keeping the presenter's public methods unchanged. I'm not hiding the choice behind a helper, because every other presenter calls the provider directly.

The request payloads and the lifecycle binding to ActivityEvent.PAUSE stay as they are. The odd argument order into StoreInformation and the label-to-string conversion also stay. The shop-info service interface still needs to declare both methods with the same paths and return types, and the provider needs its getter. I'll check whether the coupon service drops these methods, so stale callers fail at compile time. A test should confirm that both observers, "ShopEditInfo" and "updateDistrr", still get their responses through the new service.